After the driver sets an amount on the set-money screen and returns to the wallet gather QR code screen, the amount is not shown and isn't offered again next time. The saved amount should appear in the money field and be passed along when the driver reopens set-money.

The QR activity launches the set-money screen, and that screen finishes with result code 1 and an intent carrying the amount under "FLAG_SAVE_MONEY". The gather screen never handles that result, so the amount is dropped. Nothing updates tvMoney, and saveMoney keeps its old value. Saving an amount seems to do nothing, and the next launch of set-money is probably handed the stale value. Before relying on request code 99, I still need to confirm that the launch uses that code.

I'll override onActivityResult, call super first, and act only when requestCode is 99, resultCode is 1 and data is non-null. A cancel or back press then leaves the current value alone. I store the extra in saveMoney and set it on tvMoney. I reuse the saveMoney field rather than reading the amount back from the view, because the code that starts set-money probably passes that field along. The test should feed the result back in and check that tv_money reads "12.5". It should then tap tv_set_money and check that the next started activity carries "12.5" in FLAG_SAVE_MONEY.